Pressing back on the GirlChating screen never closes it. Each press opens another HomeOptions screen on top, so repeated back presses keep stacking duplicate screens and the user can't get back to a clean home screen. Back should return to the existing HomeOptions without piling up copies.

GirlChating.onBackPressed does not call super. When the ad provider is not "facebook" it calls StartAppAd.onBackPressed. After that it always builds a plain Intent to HomeOptions and starts it. Nothing finishes this activity, so every back press pushes a fresh HomeOptions onto the stack above GirlChating, and the stack keeps growing. If I add FLAG_ACTIVITY_CLEAR_TOP to that intent, and a HomeOptions already sits below, the system closes everything above it, including this screen. With the default launch mode it also recreates HomeOptions rather than reusing it. That keeps the existing navigation style and ad hook intact and changes less than switching to finish() or super.onBackPressed(), which might skip HomeOptions if the stack is different.

If no HomeOptions is in the task, the flag has no effect and a new one simply starts. ListGirl's back to GirlChating and RegisterActivity's back to HomeOptions get the same flag. The doc comment needs updating to match. A test should check that after back the stack holds one HomeOptions and no GirlChating. It should also check that the StartApp hook still runs only for non-"facebook" providers.